The skeleton loading screen no longer matches the shimmer component's current API. Its shared brush setup still passes tilt, translateAnim and animationTime, and each block calls applyShimmerBrush with a brushProperties argument. The component now expects initialValue, targetValue and durationMillis, and the modifier argument is named shimmerBrushProperties. The screen should build against the updated names and look and animate exactly as it does today: the same colours, the same start and end values, and the same duration shared by every block.

This file builds one ShimmerBrushProperties at file level from the colors list, with 50f, 4000f and 2000 passed under the old parameter names. Every skeleton block then ends its modifier chain with applyShimmerBrush(brushProperties = brushProperties). That covers the recipe section rows, the two boxes in the button section and ShimmeringRow. The shared shimmer API has renamed those parameters, so Kotlin named arguments stop resolving. The cause is the renaming, not any change in behaviour.

I'm keeping named arguments and only switching to initialValue, targetValue, durationMillis and shimmerBrushProperties. I could pass the values positionally and avoid the names altogether, but initialValue and targetValue are both Float. Swapping them would still compile and quietly change the animation, and the names guard against that. The values stay as they are: 50f as the start, 4000f as the target and 2000 as the duration in milliseconds. The KDoc above brushProperties names the old parameters and says which one is an Int, so I'll reword it to the new names. That way it still explains that editing the shared object changes every block together. The local val stays called brushProperties; only the argument label at each call site changes.

Other users of the component need the same update. The recipe component lambda currently passes gradientWidth, height and delay, and it should move to the new names while keeping its 50f, 4000f and 1500. This seems to be part of a wider cleanup of named parameters, as with the Flag.ForSession arguments, so other call sites probably need a look too. The main check is that the module compiles. If a screenshot or preview test exists for the skeleton UI, it should show no visual difference.